EnumerationResourceSource and EnumerationValueSource each build their enumeration result from an anonymous class that repeats the same name, values and entries logic. The two should share one construction, so the copies cannot drift apart and the values always follow the entries in order.

Right now getEnumerationData in EnumerationResourceSource collects the offered entries in priority order. It then returns an anonymous EnumerationData whose getValues builds a fresh list from each entry's value. EnumerationValueSource does much the same, but it keeps a separate valueList next to its entries and builds each entry as its own anonymous EnumerationEntry. EnumerationDataImpl already has a third anonymous entry class in getEntries. I'll move both pieces into EnumerationDataImpl as package-level static factories: entry(value, args) and ofEntries(name, entries). ofEntries derives the values from the entries, so the parallel valueList can go. Once nothing captures the locals in a closure, the final modifiers on ctx and entries are no longer needed.

The order of the values, and of the entries, must stay the order in which they were added. For the resource source that is the priority order first, then the remaining entries. A test should check that getValues matches the values of getEntries one for one, that the name comes from resource.getName(), and that skipped entries do not show up.